Validation error pop-ups in the BGP neighbor timers tab still go through a separate dialog helper class, while neighboring tabs and pages are moving to the common message-dialog class. Route these warnings through that shared class so every dialog behaves and is maintained in one place.

Today TimersTab validates the keepalive and hold-time fields only when setTimersCheckBox is selected. If either field is empty it calls DialogUtils.showLevelOwned with a message and level 2, then returns false. The file already imports MessageDialogs next to DialogUtils, so two helper classes cover the same job. The other BGP neighbor tabs, AdvancedTab and ConditionalRouteTab, are being moved from DialogUtils to MessageDialogs, and TimersTab should follow so that one owner handles these dialogs.

The change is small. I swap the class on both calls and keep the arguments, the message text and level 2 exactly as they are, then drop the DialogUtils import. The checkbox check and the false return values stay as they are. I still need to confirm that MessageDialogs.showLevelOwned accepts this owner with the same signature. A test should check that an empty keepalive or hold-time field, with the checkbox selected, still shows the same text and returns false.